The helper on PieceMath that gives the least scale at which a piece's rotated image still covers its cell is named sideLength. The name suggests a geometric length, not a scale factor, and it misleads anyone reading the rotate, cover and test code. The helper should carry a name that matches what it returns, with no change in behaviour.

PieceMath.sideLength returns, as its doc comment says, the least scale at which the piece's image, at its present rotation, covers its cell. Callers compare it to PieceMath.matrixScale. PuzzlePiece.covering divides by matrixScale to decide whether to postScale. The rotate path in CollageMakerActivity scales up the matrix when matrixScale falls below it. The name reads like a length, so a comparison such as matrixScale >= sideLength looks like comparing mismatched units. I am renaming it to coverScale and keeping the computation as it is. A wrapper or alias would leave two names for one idea, so I am not adding one.

Every caller has to move with the rename. That means covering, the rotate handler, and the two assertions in CollageMakerActivityTest: the one after btn_rotate and the one after the zoom-out pinch. Those tests keep pinning down the same behaviour. After a rotation the matrix scale is at least the cover scale, and after zooming out it snaps back to exactly that scale. While I'm there I'm giving randomColor's red and green locals clearer names, which is also behaviour-neutral.